The Room DAOs and entities are imported from two different places today. Some callers use the root package and others a `data` package. The favorites screen's view model needs to import `CategoryDao`, `ChannelEntity`, `EpgDao` and `RecordingDao` from the consolidated database package. Then it compiles alongside the rest of the app, and all database types have one home.

The favorites view model currently imports `CategoryDao`, `ChannelEntity`, `EpgDao` and `RecordingDao` from `com.dravabex.tv.nativeapp.data`. Other callers, such as the guide, replay, simple and search view models and the database setup code, are being pointed at `com.dravabex.tv.nativeapp.data.db` for the same DAO and entity types. Some of those callers previously imported from the root package and others from `data`. Once the types live only under `data.db`, the old imports here no longer resolve. I'm updating the four imports rather than adding aliases or leaving forwarding typealiases in the old package, because a single canonical location is the point of the move.

Nothing in the view model's logic changes, because only the qualified names differ. I should still check for wildcard imports, fully qualified references, or other files in the favorites package that touch these types. Not every import in the database setup code moves: `MigrationsKt` and `UltraDb` stay at the root package there. The check that matters is that the project compiles. Favorites behaviour should be unchanged.